The entity tick procedure that now and then spawns the BLACKDS particle around an entity forces that particle to be treated as a simple particle type. The spawn should work with whatever type the particle registry entry provides, so it cannot break at runtime or at compile time.

Right now, on each tick there is roughly a 3% chance that the procedure sends 5 BLACKDS particles on the server level. The spread is 3 on each axis and the speed is 0.4. Before sending, it casts MisplacedModParticleTypes.BLACKDS.get() to SimpleParticleType. That cast ties this code to one concrete particle class. If the registry entry's declared type is ever some other particle type, the cast becomes a ClassCastException or a compile error. If the entry is already declared as that type, the cast is just redundant.

I'll pass the registry value straight to the send method. The method probably takes any particle options, so the compiler can check the type and no forced cast is needed. That also leaves the SimpleParticleType import unused, so it goes. The random chances, the coordinates, the counts and the despawn branch all stay the same. I still need to check how BLACKDS is declared in MisplacedModParticleTypes and look for other procedures with the same cast. A test should confirm that the procedure compiles and that particles still spawn without an exception.